The app's screen tests cover opening the reply input on a comment in the player's comment list. Nothing follows a reply after that. No test sends a reply from one user to another user's comment, checks that it shows up under that comment, or checks that it reaches the original writer. That last step, a second user's reply landing in the comment writer's Inbox on the comments tab, is the point of replying. If any part of it breaks, nothing flags it. A test should walk the whole journey, two users included, and keep screenshots of the listed reply and the Inbox.

Today the reply coverage in AppScreensTest stops early. A user taps a comment, picks "Reply", and the test checks that the comment_content_mark shows and the input takes focus. It never sends anything. So I can't tell whether a reply appears in the list with the right "Reply @…" prefix, whether its row keeps the nickname visible, or whether it reaches the writer's Inbox under activities. Those are the parts users see, and they involve two different accounts. Today's single-user setup around PHONE can't reach them.

I'll add a second number, WRITER, so two accounts take part. The writer's comment is easiest to create by signing in as WRITER and calling sendComment on the MusicLogic directly, with the same arguments the comment screen uses for Night Bus (music type, id "10000008"). Then I pull the two answers: the send result and the refreshed comment list. Driving the comment screen a second time would only repeat what the existing test already does and make this one longer. After logging out, the second user opens the player, opens comments, taps "Night Bus is the one", picks the reply menu item through RingbackPlaylistScreensTest.choose, types "Same here" and sends it. Here `Screens.find` needs the `View` import.

The list text to wait for is "Reply @Listener " plus WRITER.substring(9) and then ": Same here". This probably assumes unnamed users are shown as "Listener" followed by the last digits of their number. I should check that against the nickname code before relying on it. I keep the found view and check that the comment_nickname in its parent row is shown, so the reply renders as a full row and not as bare text. For the Inbox I log out and sign WRITER back in. Then I start from LoadActivity with the launcher intent, because the writer is starting the app fresh with permissions already granted. From there I reach "Inbox" through menuRow, click message_activities, and wait for "Same here" in the screen's texts.

The test has to pin down three things. The reply is listed with the @-addressee prefix. Its row shows a nickname. It reaches the writer's Inbox comments tab. I take screenshots ("27-comments-reply", "27-inbox-reply") before the listing and Inbox assertions, so a failure still leaves a picture to look at. One edge case is answer ordering: the two answer() calls must match exactly what sendComment produces, or later screens could read stale responses.